The personal TTS service binding reports its init outcome wrongly. When engine resources are loaded, the init listener is told init succeeded right away, before the remote init finishes and whatever it reports. In the other connection path, an init failure is only logged, so the caller is never told anything. After a disconnect or a failed init, the service wrapper is still held even though it no longer works. Callers need one accurate result per init: success only when it really succeeded, and error 1006 when setup fails or the service drops.

There are two service-connection callbacks in PersonServiceImpl. In the second one, onServiceConnected optionally calls personTtsService.init with initParams and initListenerAdapter when isLoadResource is true. It then always calls initListenerAdapter.onInitSuccess(), and the comment there admits this ignores what the remote init reports. So in the resource-loading case the listener gets success early, and probably a second callback from the remote side, which could be a failure. In the first callback, init is attempted inside a try. Its catch blocks for IllegalStateException/NullPointerException and RemoteException only log. The listener never hears about the failure, even though the second callback's comment says setup failures go out as 1006 "bind error".

My fix for the early success is to move the local onInitSuccess into an else branch. When resources load, the adapter passed to the remote init owns the outcome. When nothing is loaded, connecting is the success, so reporting it there is right. I could instead keep the unconditional call and try to suppress duplicates in the adapter. That hides the ordering problem, though, and would still report success before a later failure. For the first callback I follow the pattern the second one already uses: call onErrorSafely(1006, "bind error") in both catch blocks, so both paths report failures the same way. onErrorSafely probably does nothing when no init listener is set, and the disconnect comment suggests this. That should make it safe to call from these catches.

I also clear personTtsWrapper in both failure catches and in both onServiceDisconnected handlers, next to the existing nulling of initListenerAdapter and personTtsService. A wrapper left behind after a dead or half-initialised binding probably lets later calls reach a service that is gone. I still need to check how personTtsWrapper is read elsewhere, and whether callers null-check it or will now throw.

Tests should check three things. With isLoadResource true, the listener receives only what the remote init reports, with no extra success. With isLoadResource false, onInitSuccess fires exactly once. An exception thrown from init in the first callback produces error 1006 "bind error" and leaves the wrapper null. A disconnect should also leave the wrapper null and report 1006 "personal tts service disconnected".